BackKeyListener types its owner as `J5.a_2`, an unclear name that says nothing about what the listener accepts. The owner should be typed as a Koin component. This makes clear that either BlockScreenOverlay or OverlayController can be passed as the owner. Key handling must stay the same.

Right now BackKeyListener stores its owner as `J5.a_2`. onKey copies that owner into a local variable and then branches on `mode`. In mode 0 it casts the owner to BlockScreenOverlay, and the javadoc says any other mode casts it to OverlayController. The declared type `J5.a_2` is unclear and does nothing to help readers or callers. I'm switching the field, the constructor parameter and the local in onKey to `org.koin.core.component.KoinComponent`. That probably matches what both overlay classes implement, but I still need to check that BlockScreenOverlay and OverlayController really implement KoinComponent. If either doesn't, call sites that pass that class when constructing the listener will fail to compile.

I'm keeping the interface type and the runtime casts instead of splitting this into two listener classes. Splitting would be cleaner, but it is a larger change, and a type rename should leave behaviour alone. The ClassCastException risk for a mismatched mode and owner is still there. Callers that pass `J5.a_2` values, and any other place that refers to that type, probably need updating too. A test should build the listener in mode 0 with a BlockScreenOverlay and in another mode with an OverlayController. It should then check that onKey returns the same results as before for back-key events.